The shared-preferences helper exposes its boolean reader under a misspelled name, getBoolanValue, and the request queue singleton uses awkward names like getMinstance and addRequestQueuex. These names are confusing to read and easy to mistype. Rename them to correctly spelled, conventional names throughout the app and its tests, without changing any behaviour.

Callers read flags such as Constant.loginChecked, Constant.alerts and Constant.newsletter through getBoolanValue. The typo is the only problem; what the method does is fine. The same goes for SingletonRequestQueue, where getMinstance and addRequestQueuex are unclear names for fetching the singleton and queuing a request. I'm renaming to getBooleanValue, getInstance and addToRequestQueue. I'm not keeping deprecated aliases under the old names, because every caller lives inside this project and aliases would just keep the misspelling alive. The renames also have to reach every call site: SplashActivity, MainActivity, EngineerPageActivity, ProblemAnswerActivity, AnswersAdapter and NotificationSettingFragment, plus probably other files I still need to search for.

The tests call the helper directly, so AccountTest and SettingsTest have to use the new name too. Nothing about the assertions changes. For example, after signing out, loginChecked should still be false even when read with a default of true, and user_id should be back to 0. If those tests compile and pass unchanged, that confirms this is purely a rename.